The generated model classes run their parameter null checks through `Intrinsics` from an `unnamed` package, using an unclear method `d` or the older `checkParameterIsNotNull`. I want them to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks are readable and tied to a real library.

Right now `HealthlineSignalSent` imports `unnamed.Intrinsics` and calls `Intrinsics.d` on `signalType` in its constructor. It does the same on `prefix` and `map` in `addToMap`. Nothing in the name `d` says what it does, and the class depends on an odd package instead of `kotlin.jvm.internal`. Its builder has the same problem, and also imports `DefaultConstructorMarker` from `unnamed`. Elsewhere, classes such as `UUID` and `UberOutOfServiceArea` call `checkParameterIsNotNull` instead. I am standardising every one of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order of value then parameter name.

The behaviour should stay the same. A null argument still throws before any field is assigned or any map entry is written. Each call keeps its parameter-name string, so the exception names the right argument. The comments that mention `Intrinsics.d`, as in the `StyledText$Builder` and `StyledIcon$Builder` setters, probably want updating too. Tests should check that a null `signalType`, `prefix` or `map` throws, and that `addToMap` still writes the key "hl.signalType" for the prefix "hl.".